The media player binding, like the other view bindings, is declared against the opaque base types j1.h_2 and j1.c_2 instead of the real data-binding classes. Readers can't tell what it extends or what its constructor expects. The binding should extend the standard data-binding base and take the standard binding component. Its constructor arguments and field assignments should behave exactly as they do now.

MediaPlayerBinding is an abstract holder for the player's views. Its constructor takes a component plus the bound root view, a separate RelativeLayout assigned to the root field, and a long positional run of Guidelines, ImageViews, ImageButtons, a SeekBar, ConstraintLayouts and TextViews. It passes 0 to super and stores each argument in a final field. Today it extends j1.h_2 and takes a j1.c_2. Those names say nothing, and they tie this class to the same unclear base as the other bindings.

Sibling classes like ConfirmDialogBinding, AppInfoBinding and AssetItemBaseBinding move to androidx.databinding.ViewDataBinding and DataBindingComponent. I'll do the same here with fully qualified names and keep the imports as they are. I don't think a local alias or wrapper type is worth it: the real types line up with the existing super(comp, view, 0) call. Argument order and field assignments stay untouched, because same-typed neighbours can be swapped without a compile error. Any generated Impl subclass and any inflate call sites probably need the matching renames too (c() to executeBindings, and so on, as in ImageTextBinding2), so I still need to check those. A test should inflate the layout and check that each field, especially the Guidelines, ImageButtons and TextViews, holds the view with the expected id.